The component slot lambda takes its modifier as a `ui.Modifier`, but the surrounding design-system code (the bottom sheet dialogs, `WbDivider`, the icon button, status banner and date picker content) is settling on one shared modifier type from the `s1` package. Callers holding that shared modifier cannot hand it to this component. Both constructors should accept and store that same modifier type, so modifiers pass between components without conversion.

Right now the class imports `ui.Modifier` and uses it in three places. It types the public final `$modifier` field with it, and both constructors take it as a parameter. The first constructor fixes `$textAlign` at 0 and the second at 1. Each stores the modifier argument into `$modifier`. The rest of the design system is moving to the `s1` modifier type, `p_2`; its name is unclear but that is the type the other components now use. Until this class follows, it is the one holding a `ui.Modifier`, and a value built elsewhere will not fit its constructors.

I want a plain retyping rather than an adapter or a second overload that converts between the two modifier types. Keeping two modifier types alive would just move the mismatch somewhere else. The constructor parameter order, the `$textAlign` values and the other fields stay as they are; only the modifier's declared type changes.

Wherever `$modifier` is read, probably in `invoke`, it needs a look to confirm it is handed to callees that already expect `p_2`. Every call site of either constructor also has to pass a `p_2`. A test should build the object through each constructor with the same `p_2` instance and check that `$modifier` holds exactly that instance and that `$textAlign` is 0 or 1 respectively.